Uploading images through the image upload helper leaves things behind. Each upload keeps a lifecycle observer registered on the owner until the owner is destroyed, even after the upload has finished. Each compressed copy is also written next to the user's original picture, which clutters their photo folders. Observers should go away once their upload ends, and compressed copies should not land beside the source files.

Right now, for each non-http item, the upload method builds an Rx chain that compresses and then posts the file. It registers an anonymous LifecycleEventObserver that disposes the chain on ON_DESTROY and never removes it. A screen that uploads many images, or uploads again and again, piles up observers that are dead once the upload completes, and each one holds its disposable until the owner dies. I'll keep a reference to the observer and remove it in doFinally. That runs on success, on error and on dispose, so every ending is covered. The observer has to exist before subscribe, but it captures `upload`, which only exists after subscribe. A lateinit var breaks that circle: doFinally only reads it after the chain ends, and by then it has been assigned. It may still need a check whether a synchronous finish could reach doFinally before assignment. With subscribeOn(io) and observeOn(main) that seems unlikely.

Separately, compress passes source.parentFile to createTempFile, which drops "upload*.jpg" files into the user's gallery folder. Leaving out the directory puts them in the default temp location instead. These files still aren't deleted after upload; cleaning them up is a separate matter. Tests should check that the owner's observer count falls back after completion or failure, and that the compressed file isn't in the source's directory.